In the answer-submission code of FileInvestigationFragment, the JSON object built for each answer is held in a variable called `jA`. The name is cryptic and reads too much like the surrounding `jArray`, so the payload-building code is harder to follow than it needs to be. Give it a descriptive name without changing what gets sent.

Right now the payload is built in one of two ways. For a choice question, each selected entry of `mSubject.getAnswerBOList()` (tracked by `mIsSelectedList`) becomes a JSON object with `subjectAnswerId`, `answerContent` and `fractionProportion`. For a short answer, a single object is built with id 0, the untrimmed text from `mEtContent` and fraction 0. In both branches the object is appended to `jArray`, and that array is stored under `answerBOList`. The local holding each object is named `jA` in both places, which says nothing about what it holds. I'm renaming it to `answer` in both branches, since each one represents a single answer entry.

This is a pure local rename, so the scope is small. The variable is declared inside the loop body and inside the else block, and two separately scoped locals with the same new name are fine in Java. I need to check that neither scope already has a variable called `answer`. The keys, the values and the order of puts all stay the same, so the JSON sent to the server is byte-for-byte identical. A test for this should confirm that `answerBOList` has the same entries for both a multi-select case and a short-answer case.